On a user's home page, the list of their circle posts shows a like button, but tapping it does nothing. Both the like and the unlike actions in that fragment are empty, so no like reaches the server, the count stays the same and the icon never changes. The button should behave as it does in the main sports-circle list. Liking or unliking should update the post's like count and liked state in place. A visitor who is not logged in should be sent to the login screen, and the server's message should be shown as a toast.

The fragment implements the item callback interface for its circle list, but `laud(int position)` and `laudCancel(int position)` are empty. The adapter's like popup calls into them and nothing happens. That is why a like on another user's post from their home page never reaches the post, and the count the row shows never moves.

I want both callbacks to go to a single private helper. The server probably treats the same "laud" action as a toggle and reports the result in the status field: 1 means now liked, 0 means the like was cancelled, -1 means not logged in. So I don't need to send different requests for like and unlike. I trust the status in the response more than the callback that fired. The helper takes the `SgqListItemInfo` at the given position from `sgqItems` and builds `RequestParams` with `itemid` and `act=laud`. It posts to `RequestApi.SGQ_CIRCLE_ACTION` through `getAsyncRequest` with a `LoadDataCallBackNet`. I parse the body into `BaseJsonBean` using `JsonParseUtil.getBean`. This is an action, not a list load, so I set `needSave2DB` to false, `cacheTime` to 0 and `loadFromNet` to true. A stale cached answer must never stand in for a new toggle.

Some edge cases. If parsing returns null, I just return. `laud_num` can be empty, so I treat empty as 0. I clamp the new count at zero with `Math.max` so an unlike can't make it negative. `is_laud` is set to "1" or "0" to match the status, and then `adaperSgq.notifyDataSetChanged()` redraws the row. For -1 I call `GoToOtherActivity.goToLogin(getActivity())`. In every non-null case I toast `bean.getInfo()`, and on failure I toast the reason. The item is captured as final before the request starts, so a late response updates the object that was tapped. I still need to check whether a refresh that replaces `sgqItems` in the meantime matters. `Integer.parseInt` will throw on a non-numeric count, which I assume the server never sends. I also need the imports for `BaseJsonBean`, `LoadDataCallBackNet` and `GoToOtherActivity`.

The circle feed test should cover this. Open a user's home, tap the like control on one of their posts, and click the laud icon in the popup. Then wait until that row's `tv_sgq_item_laud_count` reads "1", and assert that the fake server recorded the viewer's uid among the post's lauds. That checks both the request and the change to the row.